The recommend (NPS promoter) survey is never offered in the app's main shell. When a user comes back to the start page, only the new-user survey can appear; the recommend branch does nothing. Users who have kept the app between 7 and 30 days after their first launch, and have opened it at least three times, should be asked once how likely they are to recommend it. They should be able to pick a score, confirm it, type feedback, submit and see a thank-you. It must never be asked twice. Without this, the team gets no recommendation feedback from established users.

Today the recommend branch in SurveyPromptListener is only a comment, so nothing is offered. The work it would trigger sits in MainStartupCoroutine variant 2. That code fetches the navigator, or fails with an uninitialized navController. It then calls ScopeRunner.showContentSheet on a NavigatorHost with SheetContents.navigation, and sets navigationShown through SettingsProvider. The shell does not host that router sheet, and SheetContents.navigation has no content behind it. So the honest fix is not to wire that path up. The project already has a complete recommend dialog, NPSSurveyDialog, and I can show it on the shell's fragment manager the same way the new-user survey is shown.

I'll follow the NewUserSurveyTask pattern and give variant 2 its own suspend task on the shell. It waits 500 ms, shows NPSSurveyDialog through getSupportFragmentManager, and then records the flag. SettingsProvider is really the app's preferences, so the flag becomes hasShownRecommendSurvey on PreferencesProvider.getPreferences(), set with AppPreferences2.PROPERTIES[12]. That is the same entry the listener reads, which is what keeps the survey to one showing. I'll keep the old router lines as comments for reference. Variant 2 in MainStartupCoroutine then only returns.

The listener needs a real check to go with this. It runs only when the new-user survey was not offered, and only if the flag is unset. The time since firstLaunchTime must be at least 604800000 and at most 2592000000 ms, both bounds included, and appLaunchTimes must be at least 3. It then schedules the task through FundUtils.runWhenResumed. The dialog's score bars and confirm button also need a callback object: kind 0 stores the score in SurveyViewModel, and kind 1 hides layoutScore and shows layoutInput.

A Robolectric test should seed 8 days and 3 launches, then check the following. The fresh launch offers nothing. Going away and back shows the dialog with the flag set and the input section hidden. Picking bar 8 stores 8. Confirming swaps the two sections. Submitting shows ivThanks, and closing removes the dialog. A further return offers nothing. The test must clear the preference keys afterwards, because the preferences instance lives for the whole process.